Click handling in the list adapters is inconsistent. Most rows and icons go through `safeClick` with its default debounce. The grid adapter passes 600 ms, and the category list uses a separate single-click helper. Every adapter should debounce taps the same way, with the same 600 ms window, so rapid double taps behave alike on every screen.

In this adapter, the row and the favorite icon both attach listeners through `safeClick` with no duration, so they get whatever that helper defaults to, which may not be 600 ms. The row callback gets `adapterPosition` and the bound item. The icon callback gets `bindingAdapterPosition` and a fresh `ItemFavorite` holding only the path. Of the other adapters, only the grid passes 600 explicitly and only the category list uses `setOnSingleClick(600, …)`, so the debounce window varies by screen.

I'll route both listeners through the shared helper `com.bumptech.glide.d_2.S(view, 600) { … }`, the same call the other adapters are moving to. I'll leave the callbacks' arguments and the position choices unchanged, then drop the now-unused `safeClick` import. Keeping `safeClick` and just passing 600 to it would still leave two debounce paths. Listeners are still reattached on every bind, so recycled views capture the current item.

A test should check three things:
- A second tap within 600 ms is ignored.
- A tap after the window fires again.
- Both the row and the icon deliver the right item and position after recycling.